The mine/settings screen and several other screens look up views through `R$id` from the `com.ixverex.wifi_fast` package. Every other resource reference in the app, such as layouts and drawables, goes through the `R` class that is already imported from `com.organdroids.iconcts.wifi`. This split means two resource classes are in play, and ids can point at the wrong table or stop compiling when resources are regenerated. View id lookups should resolve against the same generated resource class the app uses everywhere else. Click handling, the debug-only row and the title tap behaviour must keep working exactly as they do now.

In `MineFragment.handleClick`, every `findViewById` call takes its id from `R$id`, imported from `com.ixverex.wifi_fast`. The ids used are `rl_about_us`, `rly_user_protocol`, `rly_privacy_policy`, `rl_cancel`, `rly_user_feedback`, `tv_title` and, inside the `AppStateUtils.isDebug()` branch, `activity_setting_debug_info`. The file also imports `R` from `com.organdroids.iconcts.wifi`, and that import stays. So two resource-class imports sit side by side. The `R$id` name is an odd form for Java source and it is unclear why it is spelled that way. Keeping the lookups on a second class means ids can drift from the resource table the app actually builds.

The fix is to point every lookup at `R.id` on the class already imported, then drop the `R$id` import. I prefer this to keeping `R$id` and aliasing it. Aliasing would leave two sources of truth, and the already-imported `R` is clearly the intended one. Layouts and drawables elsewhere, such as `R.layout.bj` and `R.drawable.jn`, already resolve through it. The listener wiring, the click counter on the title and the debug visibility toggle all stay as they are. Only the id expressions change.

One edge case: each id must actually exist in the `com.organdroids.iconcts.wifi` resource set under the same name. Otherwise compilation fails. That is a desirable failure, since it is far better than a silent wrong id. If an id resolved to a view of another type, the casts to `RelativeLayout` or `TextView` would throw at runtime. So I still need to confirm that each id lives in the layout this fragment inflates.

The same pattern appears in other places: `NetDetailAdapter`, `MemoryFragment` and its adapter, `UnRegisterActivity` and `BaseNavicationBar`. I apply the identical swap in each, plus any other file that still imports `R$id`. Once nothing references it, I can probably check whether the `R$id` class itself is still needed. For testing, a successful compile is the main signal. Beyond that, an instrumentation or smoke test should inflate this fragment and pin down a few behaviours. Each row should open its target, the title should open the debug screen after more than ten taps, and the debug row should appear only in debug builds.